Member photo placeholders ignore gender. Search results always show the women's "no photo" image, so men without a photo get the wrong placeholder. Other lists hard-code the men's image instead. Every member row should show the placeholder that matches that member's gender, both while a photo loads and when there is no photo.

In SearchFragment's row binding, R.drawable.no_photo_f is hard-coded in both branches. It is passed as the loading placeholder to ImageLoader.loadImageWithPlaceholder when primaryPhoto exists, and set directly with setImageResource when it is null. A male member with no photo therefore shows a female silhouette. The same pattern appears in ProfilesWithBannerAdapter, InboxFragment and TodaysMatchesActivity, though some of those hard-code no_photo_m. ProfilesWithBannerAdapter also lacks an else branch, so a recycled row there could keep a stale image. I'll fix all four the same way.

I'll pick the drawable once per row from member.gender and use it in both branches. It is no_photo_m for Gender.Male and no_photo_f otherwise, so an unknown gender, or a null sender in the inbox, falls back to the women's image. That needs the Gender import. A shared helper could remove the repetition, but a one-line conditional in each binder is small enough. For the test, SearchTest should find bruno's row, who has no photo, and assert via shadowOf(drawable).getCreatedFromResId() that it is no_photo_m.